The tracker detail screen's binding implementation still refers to its number picker as `pickerAlarmCountdown`. The `TrackerDetailBinding` base class it extends probably now exposes that view under a more generic name, `pickerVolume`, as part of a wider move to shared, reusable binding base classes across several screens. Until every reference in this implementation follows the base class's field name, it will not line up with it. The tracker detail screen should keep its current behaviour: the picker shows the alarm countdown, writes changes back to the view model, and fires the existing change callback.

This binding implementation touches the picker in four places. The inverse-binding listener reads `getPickerValue(pickerAlarmCountdown)` and pushes the result into `viewModel.alarmCountdown`. The constructor clears the picker's tag. The listener setup attaches `batteryVoltageAlertLevelCallback` as its value-change listener. The value block, guarded by the `0x100080002L` mask, calls `setPickerValue` with `alarmCountdownValue`. Other views in this class already carry names that do not match what they show. For example, `labelTime` shows the charge-mode title, `switchSound` holds `disconnectedAlarm`, and `switchVibrate` holds `recordDaytour`. That pattern suggests the base class describes a generic layout, and the picker is probably the one field still using the old screen-specific name.

I could keep the old name through an alias field, or rename the field in the base class back to the old name. Both options are poor. Other implementations probably extend the same shared base classes, so renaming there would ripple into those screens. An alias would leave two names for one view. The better fix is to point all four references at `pickerVolume`. The important constraint is consistency. If the inverse listener read a different view from the one that `setPickerValue` and the change listener target, two-way binding would quietly lose sync. That would not cause a compile error, just lost writes. The dirty-flag masks, the callbacks and the value expressions stay exactly as they are; only the view reference moves.

Other binding implementations shown alongside follow the same kind of rename, such as `list` to `recyclerView` and `fabDelete` to `fabRemove`. I still need to confirm that the layout XML ids behind `TrackerDetailBinding` match the new field. A test should pin down the round trip on this screen. Setting `alarmCountdown` in the view model should update the picker. Changing the picker should write the value back to `alarmCountdown` and also invoke the existing change callback.